The ReceberLoteFilial screen (receiving a branch's batch) colors its requisition and exam tables through the RendererRequisicao and RendererExame classes. These differ from the rest of the system, which uses the CorTableCellRenderer family. The screen should follow the same shared coloring as the other screens, with its current column setup unchanged.

In ReceberLoteFilial, the requisition table renderer is built with RendererRequisicao.novaInstancia(4, 4, -1, 4). The exam table renderer is built with RendererExame.novaInstancia(0, -1, 0, 0). The "outros exames" table already uses CorTableCellRenderer.novaInstancia(0, -1, 0, 0). So one panel mixes two renderer families. I want the screen to use the specialised CorTableCellRenderer variants, CorTableCellRendererRequisicao and CorTableCellRendererExames, so it matches the outros exames renderer next to it. I keep the same four integer arguments so the columns used for coloring do not shift. I still have to check that both classes expose a static novaInstancia taking four ints and read those indices the same way.

I also need to check the field types. Wherever rendererReq and rendererExa are assigned to table columns or passed to helpers, the new types must fit. RendererRequisicao and RendererExame may also be referenced elsewhere, so I shouldn't drop them without searching. A test should show that requisitions and exams in each situation still get the same colors as before.